Two problems in the VFP table writer. First, deleting rows directly through it does nothing if the record set passed in has already been iterated, so requested deletes are silently lost. Second, on close, the table, memo and index files are uploaded to the store before the writer has flushed and closed them, so the stored copies may be incomplete. Deletes should take effect however the records were handled beforehand, and close should store complete files.

Right now deleteRecordsDirect loops on sRecords.hasNext() and nextRecord() starting from wherever the cursor already sits. A caller that has already walked the StoreRecords, for example to inspect them, hands over an exhausted cursor, so the loop body never runs and no record is deleted. The simplest fix is to call sRecords.beforeFirst() before the loop. That rewinds the set, so the method always sees every record. It also fits better than asking every caller to rewind, because the method owns its iteration. A test should build a StoreRecords, walk it to the end, call deleteRecords on a writer and close it, then reopen the table and confirm that only the surviving row remains.

In close, writer.close() currently runs after the memo, index and table files are uploaded. Anything still buffered is probably missing from the uploaded copies. I'll close the writer first, still guarded by the null check, and upload afterwards. That way the store receives the finished files.